On the teacher detail page, loading more of a teacher's courses misbehaves. The list reports the wrong number of inserted rows, which can corrupt the view. Course prices also need to display correctly now that the price value comes back as a string. Paging should append cleanly, and each price should show properly.

When more courses arrive, the method appends the list to the teacher's course data and to itemAdapter. It then calls notifyItemRangeInserted(start, getItemCount()). The second argument is a count, but getItemCount() is the adapter's whole size, so RecyclerView is told far more rows were inserted than actually exist. That can produce inconsistency crashes or stray rows. The count should be list.size(), because that is exactly what was appended. An empty list then notifies zero rows, which is harmless. I keep start as it is and do not switch to notifyDataSetChanged, so insert animations stay intact.

In the item binding, itemData.getPrice() is probably now a String, since the bean seems to change with it. PriceUtil.getCommonPrice apparently still expects an int, so the price needs to be parsed first. A non-numeric or empty price would throw, so the bean's values still need a look. A test should load a second page and check that the inserted range equals the page size.